The offline content view model gets its dedupe-by-equality helper for the downloaded pocket galleries LiveData from a livedata utilities class. The helper now lives somewhere else, so this class has to use it from its current home. The model must keep building the same stream: cache entries mapped to downloaded items, with unchanged consecutive lists suppressed so observers do not re-render needlessly.

Right now the constructor wraps the mapped LiveData in `MoreTransformations.dedupeForEquality`. That call takes the repository's `fullyDownloadedGalleries`, maps each entry list through `toDownloadedItem` into an `ImmutableList`, and hands the result to the dedupe wrapper. The only thing that needs to change is where `dedupeForEquality` is resolved. The same static helper is now reached through `LoggerDaggerModule`, so I am swapping the qualifier and the import. That class name is an unclear home for a LiveData helper. I am still calling it from there so that every caller uses the one implementation and I do not keep a second copy in this file.

The mapping step through `WindowInsetsCompat$Impl20$$ExternalSyntheticBackport0.map` and `EdgeTreatment.transform` stays as it is. I should check that the helper in `LoggerDaggerModule` takes a `LiveData` and returns a `LiveData` with the same equality-based suppression, so `downloadedPocketGalleries` keeps its type. A test should confirm that emitting an equal list twice gives observers one update, and that a changed list still comes through.